The collect flow currently has side effects that do not belong to it. Starting a collect with the notify option makes the finance main page redraw even though no document has been signed. Analytics also cannot tell whether the collect was opened from the main page or from somewhere else. Starting a collect should only report the entry, and that report should show where the user came from.

Today startCollect(boolean notify) logs "collect_entry" with the stored ENTRY_COUNT_KEY count. When notify is true, it also calls signedDocumentsViewModel.notifyFinanceMainPage(), which sets needNotifyFinanceMainPage to true and forces the main page to redraw. The view model describes that flag as being about redrawing after a signing, so a collect entry setting it is a misuse. I am dropping that call. The flag itself and its getter stay, though once notifyFinanceMainPage is gone nothing can set the flag any longer. notifyFinanceMainPage has no purpose left, so I am removing it from SignedDocumentsViewModel.

I am repurposing the boolean rather than adding a second parameter, and renaming it to fromMainPage. When it is true the event becomes "collect_entry_main", otherwise it stays "collect_entry", and the entry count is attached in both cases. Every caller that passed notify=true probably came from the main page, but I still need to check each call site before relying on that. A test should confirm both event names, confirm the count value, and confirm that calling startCollect never changes needNotifyFinanceMainPage.